The two video list screens render their rows with separate adapters: VideoclipRecyclerViewAdapterV2 in VideoListFragmentV2 and ListRecyclerViewAdapter in VideoListFragment. A list of YouTube videos therefore looks and behaves differently depending on which screen shows it, and every fix has to be made twice. The video list screens should share one adapter so their rows stay consistent and are easier to maintain.

VideoListFragmentV2 now builds a VideoclipRecyclerViewAdapterV2 from mListData, itself as the click listener, and getActivity(). It then registers itself as both the load-more listener and the pin click listener. VideoListFragment builds a ListRecyclerViewAdapter from each response's items. Both render YoutubeItemVideo rows, so I'm moving both onto a single VideoListRecyclerViewAdapter. It takes the data list and an OnRecycleViewClickedListener, and no Activity. I prefer one adapter whose constructor needs no Context over keeping the V2 variant and pointing the older screen at it. The adapter can probably get a Context from its parent view when it inflates rows, so passing getActivity() becomes redundant.

Because VideoListFragmentV2 still calls setOnLoadMoreListener and setPinOnClickListener, the shared adapter has to keep both setters. It also needs the load-more and footer handling the V2 adapter had. I still need to check that the simpler screen works when neither listener is set, which is likely a null check on the load-more path. The old adapter classes probably need removing or checking for other callers. While here I'm fixing VideoLocalFragmentV2's count label, which says "image" but should say video clips. A test should confirm that both fragments create the shared adapter, that item clicks reach the fragment, and that pinning and load-more still fire in the V2 screen.